When a numeric SR content item is written with delimiters turned on, the item delimiters and sequence delimiters end up in the wrong datasets. Item delimiters land after each item in the measurement sequence, and the sequence delimiter lands in the parent dataset. The written DICOM structure should nest every delimiter correctly so other readers can parse it.

In ItemValueNum.write, the loop over measuresVector creates an item with subMeasDataset.put(0xFFFEE000) and writes the measurement into item.getSubDataSet(). It then puts the FFFE,E00D item delimiter into subMeasDataset, which makes it a sibling of the item rather than its last element. After the loop it puts FFFE,E0DD into ds, the outer dataset, and not into the measured-value sequence it is meant to close. The fix is to put E00D into item.getSubDataSet() and E0DD into subMeasDataset. The content loop further down already places the delimiter inside the item, and the stale comment contrasting the two goes away.

The same misplacement exists in ItemValueImage, which never writes a sequence delimiter at all, and in ValueMeasured, where E0DD goes to ds instead of measElem's subset. Those need the same treatment. A test should round-trip a written NUM item and check that each delimiter sits at the end of its own item or sequence, both with the flags on and with them off.